After a video is split, there is no way to see the resulting parts listed the way "My videos" lists the app's folder. The parts should be browsable in that same video list. The list should cover only the folder the parts were written to, not the app_name folder, so users can review and play the split output directly.

Today MyVideoList hard-codes the folder in two places. loadVideoList builds its File from the external storage path plus getString(R.string.app_name) and runs mkdirs on it. The MediaStore query then uses a LIKE pattern built from getResources().getString(R.string.app_name). To list another folder, such as the one holding split parts, I would otherwise have to copy the whole loading and query logic. A cleaner approach is one overridable method, videoFolderName(), that returns app_name by default and is used in both places. A subclass can then take the folder name from the split's "filepath" extra, which is the parts' path pattern, as the name of its parent directory.

Edge cases: the LIKE pattern matches any path that contains the name anywhere, so a short or generic parent-folder name could pull in unrelated videos. That behaviour is unchanged, and I note it in the comment. mkdirs will also create the overridden folder under external storage if it is absent. A test should check that My videos still lists the app_name folder, and that the subclass lists exactly the split parts.